The click handler that opens the FAQ page logs its analytics through two different logger classes from separate packages, `analytics2.AnalyticsLogger` and `app.analytics4.EventLogger`. The same split runs through the GIF, sticker and emoji code. Analytics should go through one logger so event reporting is consistent and easier to maintain, with the same events still sent.

Today the FAQ handler in `MediaSearchViewBinder` makes two calls. It calls `AnalyticsLogger.logItemEvent(FAQ_HOME_OPENED, null, null)`, which resolves to the `analytics2` package. It then calls `EventLogger.logEvent(FAQ_PAGE)` from `app.analytics4`. After that it launches the web view with "about". Other senders already import `app.analytics4.AnalyticsLogger` and call both `logItemEvent` and `logEvent` on it. They use the bundle form of `logEvent`. So that class is probably the intended single home.

I'll switch the import to `app.analytics4.AnalyticsLogger` and drop the `analytics2` one. I'll route the `FAQ_PAGE` call through it too. The `FAQ_HOME_OPENED` call keeps the same name and arguments but now resolves to the new class. I still need to check that its `logItemEvent` behaves like the old one.

The GIF, sticker, received-sticker and emoji senders need the same swap. After that, the `EventLogger` classes and `analytics2.AnalyticsLogger` may have no callers left. That needs checking before they are deleted.

A test should pin down that tapping FAQ records both events, in order, and still opens the "about" page.